The dialog service takes any Context, but its "yes" handlers assume an Activity and cast to one. A caller that passes a non-Activity context compiles fine, then crashes when the user confirms. The Activity requirement should be enforced when the code compiles, and the casts should go.

Both confirmation dialogs in DialogBoxService end with the same positive-button action. It casts context to Activity, calls finishAffinity, then starts MainActivity through context.startActivity. The constructor takes a plain Context, so the type does not state the Activity requirement. A wrong caller only fails with a ClassCastException when the user taps yes, which is late and hard to trace. I could add a safe cast with a fallback, but there is no sensible fallback for finishAffinity. I'd rather the type itself carry the requirement. So I am narrowing the constructor property to Activity, which lets both handlers call context.finishAffinity() directly.

After that, Intent(context, MainActivity::class.java) and startActivity still work, because an Activity is a Context. Every caller that constructs DialogBoxService needs a look to confirm it passes an Activity; a service or application context would now fail to compile. The explicit Activity import stays in use through the constructor type. There is little to unit test here. The value is that passing a wrong context type no longer compiles.